Interstitial bidding loses Baidu and Sigmob bids whenever a network reports its eCPM as a decimal string such as "12.5". The parse throws, and the bid never reaches the ecpm list. Decimal prices should be accepted and compared as whole-number prices. The same needs to hold wherever these networks' eCPM strings are turned into prices.

In the interstitial bidding service, Baidu's onADLoaded runs Integer.parseInt on getECPMLevel(). Sigmob's onInterstitialAdLoadSuccess does the same on getEcpm(). Any string with a fractional part makes Integer.parseInt throw NumberFormatException inside the callback. The AdsEcpmInfo is never added, so that network drops out of the auction. The comments at both sites say the string "must parse as an integer", and that no longer matches what the networks send.

I'll parse with Double.parseDouble and cast to int, which drops the fraction. This keeps the int ecpm and the AdsEcpmInfo constructor unchanged. I'm not switching ecpm to double, because the list entries, and probably the comparison logic, take ints. Truncation toward zero is acceptable for ranking. Non-numeric text still throws, as before. I need to update the two comments. The identical parse calls across the splash, reward, insert and native loaders need the same fix. A test should check that "12.5" yields 12, that "30" yields 30, and that text like "abc" still throws.